The teacher screen tests are flaky in two ways. In January, the helper that picks a past month for seeded tests uses this January's 8th. Early in the month that date has not come yet, so the Active tab shows those tests and the history assertions break. Separately, tapping a month chip on the Active tab can happen while the tab's first month is still loading. The late answer then fills the tapped month with the wrong weeks. Both tests should pass on any day of the year.

`pastMonth` sets the day to the 8th. It steps back one month only when the current month is after January, then subtracts `yearsBack` years. In January it therefore returns this January's 8th. Early in January that day is still ahead, so the Active tab treats it as current and shows the seeded tests where the history checks expect them to be gone. I want January to fall back one year, to the previous January's 8th, and `yearsBack` then stacks on top of that. I keep January rather than switching to December. `pastMonthShown` already reasons about January: TeacherHistoryTests' rule probably compares the month without the year, so any January counts as this month and shows from its week 3 on. Keeping the month means that predicate stays valid unchanged, and I only rewrite its doc comment to say this. The assertions that key off week 2 still hold, because the 8th always sits in week 2.

`openMonth` waits only for the month chip to appear and then taps it. The tab's first request, for the month it opened on, may still be in flight. When that answer arrives after the tap, its weeks land in the tapped month. A user would wait for the screen to settle, so the helper should too.

I plan to wait until the chip exists and the first month has rendered. That means `rv_tests` has children, or `tv_no_records` is shown, because an empty month is also a finished load. Waiting a fixed time would be slower and still racy. The tests that use these helpers should pin down that a tapped month shows only its own weeks, and that January runs neither see seeded past tests on the Active tab nor miss them in history.